The Theme3 category fragment is out of step with the listener and callback classes it uses, so the category, search and filter screens cannot be wired up correctly. The "no items in …" empty state and the search suggestion text are also garbled: the category or suggestion name is smeared through the whole message instead of filling its placeholder once. The fragment should build cleanly and work with the current scroll, sort-selection and cart-loading contracts. Empty-state and suggestion messages should show the name exactly once, in the right place, upper-cased where intended. These screens are the main way users browse and search products.

Today the fragment imports its scroll, sort-select and sort-toggle listeners from a `listeners` package. The classes that actually drive the fragment now live in `app.listener`. `CategoryScrollListener` reads `firstVisibleItem`, `pageIndex`, `isFilterActive()` and `loadFilteredProducts(...)` from the fragment. `FragmentResultCallback` implements `SortSelectCallback` via `onSortSelected` and posts an `ActionRunnable`, which sets `sortKey` and then calls `resetAdapter()` or `loadFilteredProducts`, and finally `hideSortPanel()`. `CategoryClickListener` handles the toggle. I want the rest of the fragment body to stay untouched, so I import these three classes under the names the fragment already uses (`ScrollListener`, `SortSelectListener`, `SortToggleListener`) with import aliases. That saves renaming every construction site, such as `SortSelectListener(this)` handed to `CommonSortListAdapter`. I still need to check that the fields and methods those listeners touch exist on the fragment or its `BaseListFragment` parent, and are visible to them.

`createCallback()` currently returns an instance of `com.appsflyer.internal.a_2`. That class sits in an unrelated package and its purpose is unclear, so I don't want the fragment depending on it. I'll return an anonymous `CartLoadListener` whose `onItemsLoaded` hands the fragment, the products as a mutable list, `isActualItems` and the `next` cursor to `TaskRunnable` and runs it at once. `count` is not used there. If `products` is null, a null list reaches `TaskRunnable`. I need to confirm that it tolerates null, and whether it must run on the UI thread, because calling `run()` directly executes on whatever thread invoked the callback.

The garbled empty-state text comes from `replace("", name)`. In Kotlin, replacing the empty string inserts the replacement before every character and at both ends, so "No items in X" turns into noise. The string resources use `£#$` as their placeholder, so every substitution should target that token. That covers the two "no items in" messages, the search suggestion text and the search button label. A message without the token is simply left unchanged, which is a reasonable outcome. While I'm in these lines I'll switch `toUpperCase()` to `uppercase()`. That removes the deprecated call, and the non-locale-sensitive conversion is what the other code paths expect.

The "FILTER" branch passes the raw `json` string to `SearchResponseParser.parseSortOptions`, which I believe now expects a `JSONObject`, so I wrap the string first. If `json` is malformed, the `JSONObject` constructor throws. I need to look at whether the surrounding code catches that or whether the caller always passes well-formed data.

The `findViewById` calls whose results are used straight away without a safe call are `sortRv` (in both places), `searchTv`, `sortListTitleTv`, the countdown timer and its divider. I'll mark them non-null explicitly so a missing view fails right at the lookup instead of as a nullability mismatch further down.

Tests should pin down several behaviours. With a menu name of "shoes", the "no items in" message should contain "SHOES" exactly once, at the placeholder. Choosing a sort option in the adapter should reach `onSortSelected`, update `sortKey` and close the panel. Triggering the cart-load callback should pass the products and the `next` cursor through unchanged. The FILTER branch should return parsed sort options from a valid JSON string. The CATEGORY and SEARCH branches should still default `sortKey` to the first option.